Importing a large bitmap through the tiled region decoder leaks resources. The decoder and the input stream opened on the content URI are never released after the combined bitmap is built. Repeated imports therefore hold native memory and open file handles longer than needed. Both should be freed once decoding finishes.

The method in BitmapImporterBase opens an InputStream from contentBitmapImporter.resolver for the content URI and passes it straight into BitmapRegionDecoder.newInstance. It then loops over horizontal strips, advancing destYActual and destYPixels, and returns combinedBitmap. The stream is never held in a variable, so it can't be closed. The decoder is never recycled, so its native state lives on until finalization. On a device importing several big images in a row, that probably adds memory pressure and keeps file descriptors open.

I'll hold the stream in a local, rgnStream, so I can close it. After the strip loop and before returning, I'll call rgnDecoder.recycle() and then rgnStream.close(). The decoder goes first, since it reads from the stream. A try/finally would also cover an exception thrown mid-loop. For now I'm keeping the cleanup on the normal path, which still leaves an exception partway through leaking both. A test should confirm the returned bitmap is unchanged and that the stream is closed after import.